On the history settings pages for series, movies and live channels, the section title row shows up at the bottom, below every history entry, and not at the top. With a long history the title sits far from where the page starts, which is confusing. The title should appear first, above the entries, the same way the other settings pages put their header.

In `getItems`, each `CategoryType` branch maps the repository history to `BindingItem`s, each with a `HistoryEntryAction` and a delete icon. It then appends `header`, which is a single `SectionHeaderItem(title)`, after those items. The comment above the `when` even says the title row comes last. That ordering is the whole bug. The list is built entries-first, so the grid draws the header under the entries. Other pages, such as `PlaylistPage`, build their lists with the `SectionHeaderItem` in front.

The smallest fix is to swap the operands of the concatenation in all three branches, Series, Movies and Live, so each returns `header + entries`. I'll also drop the stale comment. I don't want to restructure the code into a single concatenation outside the `when`, because each branch pulls from a different repository, and Live uses a different history accessor, so a per-branch swap keeps the diff minimal. When history loading fails, `getOrDefault(emptyList())` still yields only the header, so that case is unchanged. A test should check that for every category the first item is the `SectionHeaderItem` with the expected title, that the entries follow in repository order, and that an empty or failed history returns a list containing just the header.